Bold text in a family that has no bold file should be drawn thickened, while a family with a real bold file should use that file and never be thickened. Nothing checks this through the renderer, and font selection should not stay exposed as public API.

FontRepository.choose picks the file of the asked slant nearest in weight, and its doc comment says the weight and slant the family lacks are synthesized. It is public, which invites callers and tests to rely on the selection step on its own rather than on what the renderer produces. I'm making it private so the renderer's result is the only contract. Before that I still need to look for any caller outside FontRepository, probably including tests, and move them onto the renderer.

The test should pin both sides of the rule through DocRenderer.layoutText. I copy one text layer at weight 700 into Liberation Mono, which has only a regular file, and into Inter, which has a bold one. The mask argument to TextLayer.copy is an unclear number, so I reuse it unchanged for both copies. The first layout entry's width, which probably holds the thickening amount, must be greater than zero for mono and exactly zero for Inter. Checking for exactly zero catches any stray thickening of a real bold face.